Every public method in TamaraApiClient assigns the result of execute to a local typed variable named response and returns it on the next line. The test helper class does the same thing in its mock-loading and notification helpers. The temporaries add nothing: each one repeats a generic type that the method signature already gives, and they make the client longer than it needs to be. Static analysis tools flag them as redundant local variables. We want these methods to return the call result directly, with no change to request building, retry flags or returned values.

Each method in TamaraApiClient follows the same pattern. It builds an ApiRequest, sets the path, sometimes sets the method, and adds params, sets data, or both. It then calls execute with the request, a response class, a retry boolean and a trailing 0. The result goes into a local ApiResponse<T> named response, and the next line returns that local. No method reads, logs or alters response in between. The variable exists only to be returned, and its declared type just restates the return type of the enclosing method.

The need here is readability and quieter static analysis, not behaviour. A redundant local sitting in front of a return is a standard warning. With this many near-identical methods, the repeated generic types make each body harder to scan. The arguments that actually differ between calls are the response class and the retry flag, and they get lost in the noise. Returning the expression directly puts them in front of the reader.

I am choosing inline returns over other ways of cutting the repetition. One option is a shared helper that wraps execute with a default retry flag. That would change the structure and would hide the fact that createCheckout and authoriseOrder pass true while the other methods pass false. The comments in the code stress that difference, including that a timed-out POST can be sent up to maxRetries + 1 times and that cancel returns a 408 failure instead of retrying. Keeping every execute call spelled out, with its arguments as they are now, preserves that visibility. Switching to var is not worth it either, and it probably depends on the Java level the project targets, which I would have to check. Inlining is the smallest change that removes the warning.

The edge cases come down to exact argument preservation. The boolean in createCheckout and authoriseOrder must stay true, and every other call must keep false. The trailing 0 must stay on each call. The class literals must not move between methods, including PaymentType[].class in both getPaymentTypes and the POST variant further down, and the separate OrderDetail and WebhookData uses. The comments above each call, for example "No method is set here", describe the request setup and still apply, so they stay where they are. Generic inference is not a concern, because execute already returns a type that was assignable to the declared local, so returning it directly against the method's declared return type works the same way.

The test helper class has the same pattern in two places. The generic mock loader assigns mapper.readValue to a local of type T before returning it, and testNotification stores the result of notificationService.authenticate in a boolean result before returning it. I am tidying both in the same pass for consistency. The IOException handling around readValue is unchanged.

No new behaviour needs a test. What the existing tests should keep confirming is that each client method still returns the ApiResponse that execute produces, and that the retry flag reaches execute as before: true for checkout and authorise, false elsewhere. If there is a test that mocks execute or the HTTP layer and checks timeout handling, that is the one that would catch a flag accidentally flipped while editing these lines, so it is worth running.